The ListItemCommand constructor declares a generic type parameter, bounded by ModelEntity, that none of its parameters or its body ever uses. This misleads readers and IDE tooling and drags in an import for no reason. The constructor should be a plain, non-generic constructor with the same arguments and behaviour.

Right now the constructor is declared as a generic constructor with a type variable T bounded by ModelEntity. Yet it takes a ModelEntityClient, two ints and a boolean, and T appears in none of them. The body only calls super with LIST_ITEM and adds parameters read from modelEntity, such as getModelID(). So T can never be inferred from anything meaningful. The only reason the ModelEntity import exists is that bound. Dropping the type parameter leaves the same erased signature, so normal callers keep compiling without edits, and I can then delete the import.

A caller passing an explicit type argument, like new <Foo> ListItemCommand(...), would still compile, because Java ignores explicit type arguments given to a non-generic constructor. I won't add anything else, because the class keeps its primaryChannel field and parameter setup exactly as before. A test only needs to confirm that construction still produces a LIST_ITEM command with ModelID taken from the entity.